When printing the blood pressure chart fails, the wait cursor stays on and the user gets no sign that anything went wrong; the failure is only written at debug level. A failed print should restore the normal cursor and tell the user clearly why printing failed.

Right now the print method in BloodPressureChartPanel shows the print dialog and, if the user accepts, sets the wait cursor and calls printJob.print(). The default cursor is restored only after a successful print. When print() throws a PrinterException, the catch block just calls logger.debug, so the panel is left with the busy cursor and the user sees nothing. There is even a comment noting that the cursor is not reset on failure.

In the catch block I'll log at error level, restore the default cursor, and show a JOptionPane error dialog, parented to this panel, with the exception message. That also means importing JOptionPane, and the stale comment can go. I could move the cursor reset into a finally block instead, but only PrinterException is caught, so I'll keep the reset explicit in each path. A test should check that a failing print leaves the default cursor set and raises the error dialog.